When sending or reading a request throws, the connection is never disconnected and stays held by the request object until someone calls cancel(). Connections should always be released after a request, whether it succeeds or fails. A request should also only count as cancelled when something actually cancelled it.

Both request paths call sendAndReadResponse(bodyData) and then cancel() on the next line. An exception skips that call and leaves the connection live in the field, which the existing comment admits. Also, cancel() sets cancelled = true unconditionally, so a request that finished normally is recorded as cancelled. I wrap both sends in try/finally so cleanup always runs. In cancel(), I set cancelled only inside the isActive() branch, so it only marks a request that was really in flight. In the second path, I reset cancelled to false before storing the connection. Its finally nulls the field and disconnects the local connection directly instead of calling cancel(), so normal completion does not mark the request cancelled.

Tests should cover three things. When the send throws, the connection is disconnected and the field ends up null. After a normal completion the request is not marked cancelled. A real cancel() during an active request still sets cancelled and disconnects. I should also check how other callers read cancelled, since its meaning narrows.